The address management list adapter is hard to read and maintain. Its delete-confirmation dialog, event posting and toast calls all go through cryptic one- or two-letter method names such as n, o, p, q, ah, a, mA, NX and aA, plus several differently named toast helpers. A reader cannot tell which call sets the title and which posts an event. I want this adapter to use the readable dialog, event bus and toast API that the rest of the codebase is moving to. Behaviour must stay exactly the same: same strings, same callbacks, same refresh and deletion events.

Right now ManageAddressAdapter builds its delete confirmation with MaterialDialog.Builder through calls named n, o, p, q, ah, a and mA. It overrides ButtonCallback.b and c, and only b starts requestDelete. It posts "setCommodityOrderDataRefresh" and "deletedDefaultAddress" through EventBus.NX().aA. Its toasts are spread over showToastMessageResId, showToastResId and showShortToast. The logic is fine. The trouble is that nothing in the names says what each call does. The same opaque names show up in sibling classes like CommodityCategoryFragment, RegisterFirstStepFragment and BaseMyOrderFragment, which are being moved onto the same vocabulary, so this adapter should match them.

The mapping follows from how the builder chain is used. The first string is a title resource, the second a body message, then the confirm and cancel labels, then a boolean. So n, o, p and q become title, content, positiveText and negativeText. ah(true) becomes cancelable(true), a(...) becomes callback(...), and the final mA() becomes show(). Because b is the branch that deletes, it is onPositive, and c, which only calls super, is onNegative. On EventBus, NX() is the singleton accessor (getDefault) and aA posts an object (post). The event strings themselves stay the same.

For toasts I'm collapsing everything into ToastHelper.show. It has to accept an Activity with either a resource id or a String, because the adapter passes both: 2131493423 and 2131493623 as ids, and getString results elsewhere. Overload resolution between int and String is unambiguous. Whether the old short and message variants differed in duration still needs a look in ToastHelper, so that unifying them doesn't quietly change how long a message stays up. I could instead keep the old helper names and only rename the dialog and bus calls. But the other fragments are already moving to show, so leaving this file half-converted would make it inconsistent.

Edge cases are about keeping behaviour unchanged. In order mode the refresh event is still posted for every delete response, whatever data.success is. The "deletedDefaultAddress" event still fires only when defaultStatus is "1" and the deletion succeeded. In the failure paths ProgressDialogHelper.dismissCurrent stays where it is, including the duplicate call in the first onLoadFailed; I'm not tidying that here. The negative callback still does nothing beyond super, and the dialog stays cancelable.

All of this depends on the library and helper classes actually exposing title, content, positiveText, negativeText, cancelable, callback, show, onPositive, onNegative, getDefault, post and the show overloads. Their declarations, and every other caller of the old names, need updating together or the build breaks. A test should confirm three things. A positive click triggers the delete request and a negative click does not. A successful delete of the default address posts "deletedDefaultAddress". In order mode, "setCommodityOrderDataRefresh" is posted even when data.success is false.